The user info screen refers to its permission check and its title bar click listener through short, unclear names (a `b_2` helper with an `a` method, an `f1.b_2` listener, and a `titleBar.b(...)` call). Nobody can tell what they do without digging, and they don't match the readable names other screens are moving to. I'd like this screen to use the proper, self-describing permission-check and title-bar listener APIs. The avatar upload flow should behave exactly as it does now, on both newer and older Android versions, and the screen should keep its current title bar handling.

Today, tapping to upload an avatar branches on `sdk33OrHigher()`. On newer systems it asks whether READ_MEDIA_IMAGES and CAMERA are held, and on older ones READ_EXTERNAL_STORAGE and CAMERA. That check goes through `b_2.a`, imported from `Z1`. If the check fails, `permissionsTipDialog` shows the explanation text, and agreeing calls the matching `...WithPermissionCheck()` entry point. If it passes, that entry point is called directly. The title bar is wired with `titleBar.b(object : f1.b_2 { ... })`. None of these names says what it does, and that is the whole problem.

My plan is to swap each unclear reference for the readable library API it corresponds to. The permission check becomes `PermissionUtils.hasSelfPermissions` from permissions.dispatcher. The listener becomes `OnTitleBarListener`, registered through `setOnTitleBarListener`. I'm keeping the negation and both permission lists exactly as they are in each branch, so the dialog still appears only when the check fails. I'm not restructuring the flow. I'm also not adding a local wrapper around the check, because the sibling feedback screen calls the library directly. I'll confirm that `hasSelfPermissions` has the same all-must-be-granted meaning the old call had. I also need to check that the overrides here (`onTitleClick`, `onLeftClick`, and any others) match what `OnTitleBarListener` requires.

Imports need updating: drop `Z1.b_2` and bring in `PermissionUtils` and `OnTitleBarListener`. Any other screen in the project still using the old short names should probably get the same treatment. A test should pin down four things. With both permissions granted, no tip dialog appears and the upload proceeds. With either permission missing, the dialog appears. Agreeing calls the correct high or low entry point depending on SDK level. The title bar callbacks still fire.